The font picker's row holder, and its async font callback, depend on in-house helpers (FontResources for loading fonts, ContextColors for colours) instead of the standard AndroidX equivalents. They also refer to a `text` field on TextBinding, but the binding exposes its TextView as `itemText`. Rows should load fonts, report failures and colour the selected item the same way, using the standard library calls.

Right now FontViewHolder tries a synchronous lookup through FontResources.loadFont with a long list of positional arguments. That lookup is skipped when the context is restricted. If it returns null, the holder falls back to FontResources.getFont with a FontLoadCallback. Colour comes from ContextColors.getColor. The binding is accessed as binding.text, which does not match TextBinding's public `itemText` field. I'll switch to ResourcesCompat.getCachedFont for the cached path. A null result still means the font isn't ready, so ResourcesCompat.getFont with the callback and a null handler takes over in that case. I'll also use ContextCompat.getColor. This keeps the logic and the restricted-context guard as they are.

FontLoadCallback has to move in step. It should extend ResourcesCompat.FontCallback and override onFontRetrieved and onFontRetrievalFailed, and it should write to itemText. Other views doing the same colour and font lookups probably need the same swap. A test should pin down four things: a cached font gets applied directly, a missing one is applied later through the callback, a failure shows the general error, and selected rows get color_primary_500 while all others get #5B5B5B.